Three problems in parameter handling. Reading a parameter definition logs spurious "Unexpected element" debug messages for children that are actually expected, and those messages show the wrong name. Boolean validation crashes on values that are not strings instead of checking them. The unknown-type check tests the parameter's type where it should test its direction, so input parameters are misjudged.

The child-element loop in the parameter reader ends in a bare else that logs "Unexpected element" for anything not handled by the earlier branches. Children such as the type and inout elements, value, length and precision are apparently read elsewhere. Name, type and direction are only applied after every child is read. So these children fall into that else and produce noise. The message also concatenates `name` rather than `childName`. I'll narrow the else to exclude those known children, matching by prefix for "type" and "inout" and exactly for the rest, and log `childName`. Reordering the whole branch chain would be more invasive.

In the boolean validator, `(String) payload.getValue()` throws ClassCastException for a Boolean or other object. The comment says validate then records that as an error. Using `toString()` lets `Utils.isBooleanValid` judge the text form, so a real Boolean passes. A null value would still throw; that probably needs checking against the earlier early-return. In `handleUnknown`, `Types.isInput` should receive `getInOut()`, not `getType()`. Tests should cover a Boolean payload validating cleanly, and the unknown-type error firing for input parameters only.